The check-in reward dialog in SignDetailFragment still configures CoinDialogBuilder through setCoins, setShowIncentive and setEventKeys. Other screens use different setter names for the same settings. The coin dialog and ad helpers are moving to one consistent naming across all callers, and this fragment needs to follow so it keeps compiling and behaving the same.

Right now SignDetailFragment builds the check-in coin dialog with code 107 the first time. After that it reuses the same instance through update(). Both paths pass the coin amount, the incentive-video flag, the multiple, the sign count, the active-coin values and the tracking pair "coinResultBottom"/"checkin". The trouble is naming. Other fragments call setObtainCoin, setIncentiveVideo, setTags, setAdScene or setLabels on the same builder, and here it is setCoins, setShowIncentive and setEventKeys. The builder is being reduced to setCoin, setCanDouble and setTrackParams, so every caller has to switch or it will not compile.

This is a pure rename. The values and call order stay the same, and setMultiple, setSignCount, setActiveCoin, setActiveCoinPage, setCallback, build, update and show do not change. I have to change both branches, because a half-converted file would still fail to compile. MakeMoneyPageFragment, ScrapCardFragment and IdiomFragment change in the same pass, and the ad loader and helper renames sit alongside. A test should pin down that a repeat check-in reuses coinDialog and still shows the right coins, doubling state and tracking keys.